The mortgage result screen derives monthly rates from the yearly percentage rate in both repayment modes, equal principal and equal installment, for both the housing-fund and the commercial part of the loan. Whether each rate conversion is done in floating point now depends on how the rate and loan values are typed elsewhere. If any part falls into integer division, the rate is truncated, and the installment formula can come out as zero over zero. Every rate conversion should be floating point, so the payments and interest shown are correct for any rate, fractional or whole.

In showEqualPrincipalResult the first month's interest is gjjLoan * gjjRate / 100 / 12, and the monthly drop is gjjMonthlyPrincipal * gjjRate / 100 / 12. The commercial part mirrors this. In showEqualInstallmentResult the annuity formula applies gjjRate / 100 / 12 and commercialRate / 100 / 12, both on their own and inside Math.pow(1 + ..., years * 12). The second form is the fragile one. If the rate operand is integral there, the division truncates and the base becomes exactly 1. Then the denominator Math.pow(...) - 1 is zero and the payment becomes NaN or Infinity. I still need to check the declared types of gjjRate, commercialRate and the loan fields. The comment's example uses fractional inputs: a first-month interest of 3,250 and a decrement of 27.08 over 120 months imply a 3.25% rate. So the expressions should never depend on integer arithmetic.

The simplest fix is to write the divisor as 100.0 everywhere a percentage becomes a fraction. That forces double division at that step whatever the operand types are, and the formulas stay readable and unchanged otherwise. I could also change field types or cast at each use. But a field-type change reaches into parsing and intent extras, which would need their own review, and casts add clutter to formulas that are already long. I only touch the percentage divisions. The surrounding code, such as gjjLoan / years / 12 and the final DecimalFormat("##0.00") output, stays as it is.

A genuine 0% rate still makes the annuity denominator zero. That is a separate concern, and I am not addressing it here. I also leave the interestDiff computation against totalAmount as it is. Its comment says the comparison against the total price is deliberate.

A test should pin down the worked example from the comment. A 10-year equal-principal loan with a first-month interest of 3,250 at 3.25% should give total interest of 196,625. The equal-installment payment should be finite and positive for a fractional rate and for a whole-number rate such as 4. The housing-fund and commercial parts should also be checked on their own by zeroing the other loan.